The keystore class signals errors and sets layout options with bare byte literals. It throws LNKeyStoreNotValidException with values like 2, 3, 6 and 7, sets table cell alignment to 1, and builds an InfoBlock with 2. No reader can tell what these numbers mean without looking up the other class, and a wrong number would slip through unnoticed. I want every one of these places to use the named constants that already belong to the exception, alignment and info block types. The behaviour must stay exactly the same, and the code should say what it means.

Today most failure paths in the keystore loading and storing code build LNKeyStoreNotValidException from a cast literal. It uses (byte)2 when an IOException comes out of loading or storing, (byte)3 when a GeneralSecurityException comes up while the private key entries are read, (byte)6 when a second key entry turns up, and (byte)7 when no private key is found. The HTML certificate overview does the same thing. Its header cells for "Organisation", "Land", "Gültigkeit" and "Aussteller", and the info table itself, get setHorizontalAlignment((byte)1), and the first certificate gets new InfoBlock((byte)2). Everything works, but the meaning is hidden, and the same number 2 means two unrelated things in two places.

The fix is to refer to the constants by name. On the exception side these are LNKeyStoreNotValidException.TYPE_KEYSTORE_PASSWORD_INVALIDE for 2, TYPE_PRIVATE_KEYSTORE_PASSWORD_INVALIDE for 3, TYPE_MULTIPLE_PRIVATE_KEYS for 6 and TYPE_NO_PRIVATE_KEY for 7. On the layout side they are MediaPart.LEFT for the alignment value 1 and InfoBlock.TYPE_ANNOTATION for the info block's 2. Before I swap each one I need to confirm that these constants exist and hold exactly these byte values. I also need to confirm that setHorizontalAlignment on TableDataBlock and on the table block takes the MediaPart constants, probably because those types inherit from MediaPart. If any value differs, the swap would quietly change behaviour, so that check matters more than anything else here.

I could add local private constants in this class instead. That would just duplicate definitions that belong to the owning types and could drift apart from them. Referencing the owners keeps one source of truth. A new enum is out of scope, because the constructors and setters take bytes.

The only other edit the file needs is an import for com.calnolio.lisa.doc.html.MediaPart. InfoBlock and the exception are already reachable. The catch for GeneralSecurityException that passes the cause through, new LNKeyStoreNotValidException(e), stays as it is. The naming is a little odd ("INVALIDE"), but I'll use the constants as they are spelled rather than rename them as part of this.

There are no new edge cases, since control flow does not change. The one thing to keep in mind is mapping each literal by where it sits. Both 2s have to land on the right owner: the exception's 2 is a keystore password problem, while the info block's 2 is an annotation.

A test should pin down the existing types. Loading with a wrong store password should yield the keystore-password type. A keystore holding two key entries should yield the multiple-keys type. One with only certificates should yield the no-private-key type. A key that can't be recovered should yield the private-key-password type. For the document, a quick check should show that the header cells are still left aligned and that the first certificate still carries an annotation info block. That way, if anyone later renumbers a constant, the tests show the change in behaviour.